The service interfaces, starting with EventHubManagementService, carry Javadoc that points at other methods or other interfaces instead of describing the method itself. These notes go stale as the code around them changes. Each comment should describe only its own method, with no change in behaviour.

In EventHubManagementService, the doc on getMailBackupBatch only says that DeviceManagementService declares the same signature. The doc on deleteRestoreEventsByBatchId says what the method does, then adds that deleteRestoreEventsByUUID uses the UUID instead. Neither cross-reference tells a caller anything about the method it sits on. Each one is also a claim about another method or interface that someone has to keep true by hand, and it probably drifts when that other code changes. I am dropping the getMailBackupBatch comment entirely and keeping only "Deletes restore events by batch id." on deleteRestoreEventsByBatchId, since that sentence does describe the method. I am not moving the comparison to the other side, because that would just relocate the same upkeep.

The same cleanup is going through DeviceManagementService and the controller, where comments restate parameter types or control flow, so this file is one part of a wider pass. No signatures change, so callers and implementations need nothing. No behavioural test applies. The only check is that the project still compiles and that generated Javadoc still renders.